In the Google Play purchase code, `buy` copies `iapID` into a local variable `productId` and then uses that copy for launching the purchase flow, looking up SKU details and reporting the order start. Having two names for the same product identifier makes the method harder to read. It should use `iapID` throughout, with purchase behaviour unchanged.

Right now `buy` sets `final String productId = iapID` before posting to the UI thread. It then uses `productId` in three places inside the nested lambdas: the `launchPurchaseFlow` call, the `skuDetails.get` lookup on the GL thread, and the product argument of the `onOrderStart` string passed to `Cocos2dxJavascriptJavaBridge.evalString`. The copy adds nothing. `iapID` is already a final parameter, so the lambdas can capture it directly. Keeping the alias only makes a reader wonder whether the two values can ever differ.

I'll delete the local and use `iapID` in all three places, which is a pure rename with identical behaviour. A similar `buy` in another `GooglePlayIAP` class does the same copy and also uses it for the `iapID` request parameter, so I'll remove the alias there too. There is nothing new for a test to pin down. A purchase should still send the same product id to `launchPurchaseFlow` and `onOrderStart` as before. I'm deliberately not changing anything else here, including the missing null check on `details` and the string quoting.